The event dispatch code in Errors is hard to read. Its local names look arbitrary: the procedure looked up for an event is called eventValue. Caught exceptions carry numbered names like e2 even when no other e is in scope. In dispatchGenericEvent the component's simple class name is stored as componentName, which clashes with the meaning of componentName in dispatchEvent. The same numbered-exception pattern runs through the argument-checking code in ErrorsFrame. Please rename these so each name says what the value is. Behaviour must not change at all, so that later changes to event handling are easier to review.

In dispatchEvent, the code fetches a procedure with lookupHandler(componentName, eventName) and keeps it in a variable named eventValue. It then calls it through Scheme.apply.apply2. A StopBlocksExecution is caught as e, and a PermissionException is caught as e2. That e2 then feeds processException or PermissionDenied. dispatchGenericEvent does the same thing with an any$ symbol built from getSimpleName(component), but it stores that simple name in componentName. In dispatchEvent, componentName is the instance name passed in, so the two methods use one name for two different things. Nothing is broken. The names just suggest a link that isn't there and make the handlers harder to follow.

What I want is a pure rename. The looked-up procedure becomes handler in both methods, and the simple class name in dispatchGenericEvent becomes simpleName. The PermissionException variable becomes e. That is legal because each catch parameter is scoped to its own catch block, so e in the StopBlocksExecution clause and e in the PermissionException clause don't conflict. The Throwable clause keeps th. I could instead give each exception a descriptive name, like permissionException, but sibling catches reusing e is the usual Java form and reads fine here.

ErrorsFrame has the same pattern. Each ClassCastException handler that builds a WrongType is numbered e2, e3, e4 or e5, even though each sits in its own try/catch. I'll rename all of them to e. The WrongType arguments, meaning the procedure name string, the argument index and the value, must stay exactly as they are. The Boolean.TRUE/FALSE conversions also stay as they are.

The risk is only in missing a use. If one reference to e2 or eventValue is left behind, the code won't compile, so the compiler catches anything partial. The conditions and strings must not move: lookupInFormEnvironment(componentSymbol) == component, the comparison handler != Boolean.FALSE, the check for "PermissionNeeded", and the string "any$" joined with "$". Since behaviour is unchanged, no new test is needed. The existing dispatch tests should still pass: a bound handler runs and returns true, an unbound generic handler does nothing, and a PermissionException from the form's own PermissionNeeded goes to processException while others go to PermissionDenied.